The developer options tests check only that the general settings and location simulation tabs are wired up: their dependencies are injected and the fragment is resumed. They say nothing about what a developer actually sees or gets. The general settings tab should show the booking radius that the back office set for the signed-in driver, or the service's default when there is none. On the location simulation tab, typed coordinates that are out of range should be refused with a reason, and valid ones should reach the navigation's simulator. These behaviours need tests, so that a tab that loads but does nothing is caught.

Today, `generalSettingsTabIsInjected` casts the second tab to `GeneralSettingsFragment` and asserts that `loginServiceBridge` is non-null and the fragment is resumed. `locationSimulationTabIsInjected` does the same for `LocationSimulationFragment` and its `simulatorProvider`. Both pass as long as the dependency graph fills the lateinit fields. A tab that never loads the radius, or a simulator that never receives a location, would still be green. I want the tests to go through the views the way a developer would, and to assert on outcomes rather than on fragment internals. That also lets me drop the imports of the two fragment classes.

For general settings, I sign a driver in and have the fake back office hold a radius for them: 750 metres, with limits of 500 and 3000. Then I read `R.id.current_booking_radius_text`. The radius arrives asynchronously from the service, so I wait with `awaitUntil` until the text reads "750 m" and then assert it. A second test signs in a driver the service holds nothing for. It waits until the text is non-empty and expects "500 m", the service's default. The test harness probably has no booking-radius control on `apiServer` yet, and perhaps no `awaitUntil` helper either, so both likely need adding in the support code. I still need to check that the fake's default really comes out as "500 m".

For location simulation, the navigator does not start until the driver accepts the navigation's terms. So the test first opens `NavigationApi.showTermsAndConditionsDialog` on a throwaway activity and clicks its positive button. That dialog is a platform `android.app.AlertDialog`. The coordinate dialog the tab opens is the appcompat `AlertDialog`, so the two casts differ and I qualify the second one fully. I register a listener on the road-snapped location provider to record every location it reports. That listener is the contract the simulator has with the rest of the app, which is better than peeking at the simulator provider object.

A helper clicks `setFakeGPSLatLngButton` and fills `latitudeInput` and `longitudeInput`. It then confirms the dialog and idles the main looper, so that posted work and toasts settle before the assertions.

The edge case I care most about is an invalid entry. With latitude "91", the latest toast must be exactly "Latitude must be between -90.0 and 90.0", the fake GPS switch must stay disabled, and no location may reach the listener. After that I enter 52.52, 13.405. The recorded locations must equal exactly one pair with those coordinates, and the switch must be both enabled and checked.

Comparing the whole list, rather than just the last item, pins that the refused entry produced nothing and that the valid one produced exactly one location. Whether the navigation library's simulator works under the Robolectric host is something I still need to confirm. Some support outside this file probably has to change for the road-snapped listener to receive simulated locations. The class comment should also be extended to describe what the two tabs now prove.